The app has no way to tell users that a newer version exists or to help them install it, so they stay on old builds. It should check for updates at launch and walk users through downloading and installing a new version. Separately, the chosen display mode is forgotten on every restart.

Today MainActivity's onCreate only sets the content to the theme wrapping AppNavGraph. The update machinery, meaning the UpdateManager state and events, the download-complete receiver and the update prefs, needs an application context before it can run. The dialog is a composable driven by UpdateManager.uiState. That means something has to initialise the manager, kick off a check, and host the dialog. The activity is the natural entry point for this. I call UpdateManager.init with applicationContext rather than the activity, so the singleton doesn't hold onto a destroyed activity. Then I call checkForUpdate before setContent. UpdateDialog sits beside AppNavGraph inside the theme. It returns early while the state is Idle, so normally it draws nothing over navigation.

DisplayModeHolder likewise only keeps its mode in memory. It now needs init(this) to restore the saved choice before any composable reads the current mode. Calling it ahead of setContent ensures the first frame uses the saved mode. Calling it on every onCreate, for example after a rotation, simply re-reads prefs. I should still check whether repeated UpdateManager.init and checkForUpdate calls on recreation cause duplicate checks or toasts. A test should pin that the restored mode survives a restart and that an Idle state renders no dialog.